The dispatcher casts its fourth capture to a generic mutable-state type that does not match what callers now hand it. The covers branch and the notification-observer branch should cast to the state types that callers and consumers actually use, so the code compiles and runs.

In CaseDispatcher, the covers-list branch casts fourthCapture to MutableState<*>. The branch that launches ObserveWhileResumedTask casts it to MutableState<Boolean>. Elsewhere the state references have moved to x0.v0_2. StateActionHandler now takes an x0.v0_2, ButtonLambda imports x0.v0_2 instead of app.state.v0_2, and ScreenContent2's kind-5 constructor takes x0.v0_2 for queryState and coverState. So the values reaching this dispatcher are probably no longer typed as the plain MutableState it names. I am matching each cast to what is actually produced and consumed rather than keeping a broad interface cast.

For the covers branch, x0.v0_2 is the type its neighbours use, so I cast to that. The observer branch is different. notificationsEnabled goes straight into ObserveWhileResumedTask, so I cast it to state.MutableState. That is probably the type the task's constructor declares, but it still needs a look. The two casts now differ, and these names are unclear, so I should confirm that each one matches its call site. The other captures keep their existing types. A test should build each dispatcher kind with a real state instance and check that neither cast throws.